The item detail base activity builds its loader and listens to page changes through types and methods with unclear names: `fo`, `fp`, a field `n`, `ViewPager.e`, and callbacks called `a` and `b`. A reader can't tell which is the loader, which is the page listener, or which callback fires on selection versus scrolling. Subclasses such as the photo detail screen override the same cryptic callbacks. I want this activity and its subclasses to use the standard support-library loader and `ViewPager` page-change API by their real names, with behaviour unchanged, so the paging and loading code is readable and maintainable.

Today `RSSContentActivity` implements `LoaderManager.LoaderCallbacks` and `ViewPager.e`. It creates an `fo` in `onCreateLoader`, with the items content URI, a projection and a selection. It receives an `fp` in `onLoadFinished` and `onLoaderReset`, and switches on `loader.n`. For id 1 it swaps the cursor into `pagerAdapter`, moves `viewPager` to `initialPosition` without animation, and then calls `b(initialPosition)` so the selection hook runs for the first page. The empty overrides `a(int)`, `a(int, float)` and `b(int)` are the page-change callbacks, but nothing in their names says which is which.

The fix is to name the real framework pieces: `CursorLoader` for construction, `Loader` in the callback signatures, `getId()` for the switch, and `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. I am doing a direct rename rather than wrapping the cryptic types in helpers. A wrapper would keep the unclear names alive and add a layer with no benefit. One detail needs care. The real scroll callback takes a third argument, `positionOffsetPixels`, so the signature changes, not just the name. The old `b(initialPosition)` call becomes `onPageSelected(initialPosition)`. It must stay after `swapCursor` and `setCurrentItem`, because the existing comment notes the page for `initialPosition` has to exist first.

This cannot be done in this file alone. `RSSPhotoContentActivity` overrides these callbacks as `final` methods and has to switch to the new names. Its `onPageSelected` reapplies the shared caption state, and its `onPageScrolled` syncs the current and next page. If the base renames and a subclass does not, its override no longer matches. `RSSActivityBase` uses the same `fo`/`fp` loader pattern and should move to `CursorLoader`/`Loader` and `getId()` at the same time. The abstract hooks and the other cleanups going on around it probably need a look in the remaining subclasses too.

A test should pin down three things. A load finishing with id 1 swaps the cursor into the adapter, positions the pager at `initialPosition`, and invokes the subclass's `onPageSelected` with that position. `onLoaderReset` swaps in a null cursor. Subclass overrides of the page-change methods are actually reached when the pager scrolls and selects pages. The loader query itself, meaning URI, projection and selection, should be unchanged.